The message classes that extend `h` are hard to read. Their write, read and dump methods use parameter names such as `_os`, `_is`, `_ds`, `_level` and `_ds2`, which say little about what they hold. The static one-byte defaults have names that don't match the fields they sit beside. In `VpicVerify`, `defaultSidF` belongs to `strPromptInfo`, not to any sid field. I want names that say what each thing is, across `VpicVerify` and its sibling message classes. Behaviour, wire tags and dump labels must stay exactly as they are, because other code depends on that wire format.

`VpicVerify` serialises seven fields. `a(g)` writes `vpicBin` and `vpicSid` at tags 0 and 1 with no null check. It writes `strToken`, `secCtrlInfo` and `strPromptInfo` at tags 2, 5 and 6 only when they are non-null. `verifyFlag` and `cSecCtrlCode` go out unconditionally at tags 3 and 4. `a(e)` reads tags 0 and 1 as required and the rest as optional, passing the current scalar values as fallbacks. `a(StringBuilder, int)` wraps the builder in a `c_2` and emits each field under a fixed label. The logic is fine. The names are what hurt: `_os`, `_is`, `_ds`, `_level` and `_ds2` force every reader to work out their roles from the types. The statics `defaultBinD`, `defaultBinE` and `defaultSidF` carry arbitrary letter suffixes, and one of them even implies a sid when it sits beside `strPromptInfo`.

I'm choosing names by role. The stream writer becomes `out` and the reader becomes `in`. The dump target becomes `sb` with `level`, and the `c_2` helper becomes `dumper`. Each static default is named after the field it accompanies: `defaultVpicBin`, `defaultSecCtrlInfo` and `defaultPromptInfo`. I want the same vocabulary in `VpicRefresh`, `TimeDiff`, `ClientTime`, `SidVerify`, `VpicTypeInfo`, `AccountFlag`, `SidResult` and the other `h` subclasses. One consistent scheme across the family is easier to scan than one class done differently. For `VpicRefresh`, whose statics are currently `defaultBinA`, `defaultTipsB` and `defaultSidC`, the field-based names come out identical to `VpicVerify`'s. That is fine because they are per-class statics.

I'm not restructuring anything. The code suggests a couple of tempting tidy-ups. One is folding the lazily built defaults into the reader calls. The other is removing them, since the reader calls next to them never receive them. Either would change observable behaviour or allocation, which is out of scope for a naming pass. Every tag number, required flag, null guard, overload choice and dump label string stays byte-for-byte identical. So do the casts to `byte[]` on `b(...)`. In particular, labels such as "vpic_bin" and "SecCtrlInfo" keep their current spelling even though they differ from the Java field names.

The main risk is the static fields. They have package visibility, so something elsewhere in the package could reference `defaultBinD`, `defaultSidF` or the equivalents in the other classes. I still need to search the project for those old names before renaming. Parameter renames are local and can't break callers. Every use inside each method body must be updated, though, including the ones inside the null-guarded branches. A leftover `_os` would simply fail to compile.

I also need to keep the existing comments accurate. The notes about null tokens being left out, optional tags keeping prior values, and tag-order reading still describe the code after the rename. No comment should name an old identifier.

For tests, a round trip through `a(g)` and `a(e)` for `VpicVerify` should pin the wire format. One case should have all fields set, and another should have `strToken`, `secCtrlInfo` and `strPromptInfo` null. The decoded values should match, and optional tags should be omitted when null. A dump test should assert that the output of `a(StringBuilder, int)` is unchanged, labels included. If serialised fixtures exist for the sibling classes, running them as well confirms that the wider rename left encoding untouched.